When a photo is shared into the app and the storage permission request is refused with a plain, not-permanent denial, the splash screen stays up with no message. Any refusal, permanent or not, should show "Allow all permissions then try" and close the splash. Otherwise the user is left on a stuck screen.

Right now the Dexter listener in SplashActivity runs two separate checks. One handles areAllPermissionsGranted and the other handles isAnyPermissionPermanentlyDenied. A plain denial matches neither, so nothing happens and the splash stays shown. The fix is to join them into a single if/else, so every refusal gets the toast and finish. That is simpler than adding a third check for the plain-denial case. The test helper refuseStorage only simulates a refusal for good today. To cover both kinds of refusal it needs a forGood argument that sets the shadow package manager's shouldShowRequestPermissionRationale. Its existing callers must then pass true.

In the splash test, I am turning the refused-for-good test into a loop over both values of forGood. Each pass shares a photo, refuses, and asserts the toast text and that the activity is finishing. ShadowToast.reset() has to run at the start of each pass. Otherwise the second pass could pass on the toast left over from the first.